The upload button in the file detail screen compares the result of RequestUpload against bare numbers 0, 1 and 2. The meaning of each number lives only in a comment. The news-file forward action and the group file detail screen do the same. These codes should be compared against names that say what each result means, so the handling reads correctly and stays in step with the file manager.

Right now the click handler for m_btn2 calls m_app.m_FileMgrImpl.RequestUpload(file) and branches on the short it returns. Zero shows "文件开始上传" and finishes the activity. One shows the "already in the cloud drive" toast, and two shows the "not enough quota" toast. Any other value does nothing. A comment above the call is the only place those meanings are written down, so the code depends on the literals matching whatever FileMgrCImpl returns internally. I'll switch the comparisons to FileMgrCImpl.REQ_OK, FILE_EXIST and OUT_OF_SAPCE, import cn.zh.app.FileMgrCImpl, and drop the comment because the names now carry the meaning. I'm keeping the spelling OUT_OF_SAPCE as the file manager declares it.

I'm not turning this into an enum or a switch. RequestUpload returns a short, and NewsFileActivity and GroupFileDetailActivity compare their return codes the same way. The group screen uses GroupFileMgrCImpl's constants, so I probably need to check that its values line up with FileMgrCImpl's. Behaviour should stay identical only if REQ_OK, FILE_EXIST and OUT_OF_SAPCE equal 0, 1 and 2, and I still need to look at FileMgrCImpl to confirm that. A test should pin each return value to its toast or to finishing the activity, and should check that an unknown code stays silent.